The composition local that supplies the dialog host is named `secondaryLocal`. The name hides what it holds, so readers of the screen and dialog code can't tell what they are consuming. It should carry a name that says it is the dialog host local. Every consumer should be updated to match, with behaviour left unchanged.

The router screen gets its DialogHost by consuming `FormComponentsKt.secondaryLocal`. So do the LAN content, the budget action sheets and the dialog screens. That field is a U0_2 built from `StartupTaskFactory(10)`. Two public aliases, `localDialogHost` and `LOCAL_DIALOG_HOST`, already point at it and say what it really is. Only the backing field has the vague name. The fix is to rename the field to `dialogHostLocal` in FormComponentsKt: the declaration, the static initializer and both aliases.

I could point the callers at one of the existing aliases and leave the field alone. That would still keep a misleading public name around, and it adds an indirection through the aliases. The aliases stay because outside code may use them.

Then every consume call moves to the new name: here in ScreenRouter, in LanContentKt, BudgetActionsKt and DialogScreens, plus any other caller the compiler flags. Nothing changes at runtime, since the same object is built and consumed. A test only needs to check that the aliases and the field are the same instance.